The delivery list refresh composable no longer matches the refresh UI model or the factory that hosts it, so the screen does not build. The host already hands it a callback taking a title, a snackbar type and an int, but the composable still expects task events with payloads. It also reads dialog and refresh states, and uses popup parameters and a width modifier, that no longer exist. The composable should work with the current model again. Snackbar requests should reach the host callback. The message dialog should show and dismiss correctly. The progress bar should appear only while a refresh is running.

Today `DeliveryListRefresh` takes an `onAction` of type (String, TaskPayload, Int). It listens through `model.taskDescriptions().ActionHandlerEffect`, and each `TaskEvent.Open` is turned into a call with the id, the payload and -1. For the dialog it collects `model.dialogState()` and casts the value to `Dialog`, so anything else becomes null and hides the popup. The popup itself is built with `params`, `neutralButton` and `onDismissRequest`. The progress bar switches on `RefreshState.Idle` versus `Running` and sizes itself with `fullWidth()`. None of these names line up with what the UI model and the popup now expose. The factory side already types the callback as (String, SnackBarType, Int), and it now calls this composable directly with the model, that callback and `Modifier.Companion`.

The cause is drift between this file and its contracts. The model now offers `actions()`, which emits `Action` values; the one I care about is `Action.ShowSnackbar`, which carries `title` and `snackbarType`. The model's `dialog()` yields a nullable `DialogState`, which has `title`, `message` and `positiveButtonText`. The refresh states are `NotDisplayable` and `DeliveryListRefresh`, and the second still carries `progress`. So I rewire the composable to these shapes rather than add adapters in the model. The factory is already written against the snackbar signature, and keeping the old task vocabulary would mean a translation layer nobody else needs.

For the effect I call a free-standing `ActionHandlerEffect` with the action flow and the handler. I keep the handler in `remember(onAction)` so it only rebinds when the caller passes a new callback. `onDialogDismissed` forwards `ShowSnackbar` as title, snackbar type and -1. Other `Action` subtypes fall to an `else` branch and are not forwarded from here. That drops the compile-time exhaustiveness the old `when` had, so I update the doc comment to stop claiming it. Other action kinds are probably handled elsewhere, but that still needs a look.

For the dialog, a null `DialogState` now hides the popup directly, so the type cast goes away. `MessagePopUp` now takes a `model` built from `MessageDialogEntity`, which I fill by position: title, message and positive button text, then three nulls, `true` and `0`. What those trailing arguments mean is unclear from here, so I need to check them against the entity's constructor before relying on them. Both `onDismiss` and `onPositiveButtonClick` call `model.onDialogDismiss()`, each remembered per model, so the button and an outside tap close the dialog the same way.

The progress bar keeps its shape: `NotDisplayable` draws nothing and `DeliveryListRefresh` renders `RefreshProgressIndicator` with the state's progress. I switch both width calls to foundation's `fillMaxWidth()` and add its import. I also add the import for `collectAsStateWithLifecycle`, which this file uses on the model's flows. Outside this file, the factory lambda, the factory interface, its provider and the holder all move their third type argument to `FillCallback`, and the holder builds the lambda via `composableLambdaInstance`. I have to check that every other caller of this composable passes the snackbar-typed callback.

A test should pin down several things. A `ShowSnackbar` emission should invoke `onAction` exactly once with its title, its snackbar type and -1. A null dialog state should render no popup, while a non-null one should show its title, message and positive button text. Clicking the positive button should call `onDialogDismiss`. Under `NotDisplayable` there should be no node tagged "delivery_list_refresh", and under `DeliveryListRefresh` that node should be present.